In the facecam editing screen, each press of back while there are unsaved facecam changes adds another listener for the cancel dialog's "go back" signal. If the user opens and dismisses the cancel dialog several times and then confirms, the discard-and-leave logic runs more than once. Confirming cancel should discard the facecam state and navigate back exactly once, no matter how often the dialog was opened before.

In the back-handling branch that shows the confirm-cancel dialog, I call `videoViewModel.navigateBack.observe(viewLifecycleOwner)` every time that branch runs. LiveData does not dedupe these lambdas, so each new back press registers another observer on the same view lifecycle. When the dialog finally posts true, every observer fires and calls `facecamViewModel.cancel()`, `stopFacecam()`, `resetRotation()` and `back()` repeatedly. Repeated `back()` calls could probably pop more than one destination.

I'll keep a fragment-level `isObservingNavigateBack` flag and only attach the observer the first time. I prefer that over calling `removeObservers`, which would also wipe any other observer tied to `viewLifecycleOwner` on that LiveData. It's also less invasive than moving the observe into `observeData()`, which would change when the listener becomes active. Because the observer is bound to `viewLifecycleOwner`, LiveData drops it when the view is destroyed, but the fragment instance can outlive its view on the back stack. So I reset the flag in `onDestroyView`, or a recreated view would never register again. A test should open and dismiss the dialog several times, then confirm, and check that `cancel()` and `back()` each run once. It should also check that this still works after the view is recreated.